The nearby-stores page has a bonus-points field, but it does not show the member's own bonus balance. A member who has 25 bonus points should see "$25" there as soon as the store list opens. The value has to come from the logged-in member's data, so it is correct when the side menu refreshes.

The store-takings withdrawal flow also needs coverage. It should reject an amount of 0, reject an amount larger than the available balance, and let the member cancel a pending withdrawal so the balance goes back.

When MainActivity refreshes the side menu for a logged-in member, it sets the name and cellphone and updates the parking-point display. It never stores the member's own bonus points anywhere the stores page can read, so tv_bonus_point on that page shows nothing useful. The member info already carries the value through getM_own_bonus_point(). The simplest fix is to copy it into UparkingConst.bonus_point_intent_result in that same logged-in branch. That static is probably what the stores page already reads for its bonus display, but I still need to check how the page formats it, including the "$" prefix. The guest branch clears the parking-point text and does not touch the bonus value. That may leave a stale value after logout, and I need to look at this.

For the test, job50 should seed the member with 25 bonus points instead of 0, and assert that tv_bonus_point reads "$25". Using a nonzero value means a default or empty field cannot pass by accident.

I'm also adding job56 to pin down the withdrawal rules on takings of 120. The dialog should show "可提領金額 : 120". Entering 0 should give the "您輸入的金額不正確，請確認正確金額" error dialog. Entering 200 should give "提領失敗可提領金額不足". Entering 100 should create a "處理中" record. Tapping that record and confirming in the "提領記錄" dialog should change it to "已取消", and tv_point should read 120 again. That confirms a cancelled withdrawal gives back the full amount.